The splash screen is still written against the app's old in-house activity base class and dialog wrapper classes. It also uses outdated names for the ad managers, the ad listeners, the progress timer task and the shared application state. The rest of the app has moved to standard AppCompat activities and dialogs and to the current ad and state API, so the splash no longer fits with it. I want the splash to behave exactly as before: consent check, progress timer, update dialog, interstitial or app open ad, native ad preload, then the start screen. It should be built on the standard AndroidX pieces and on the names the rest of the app now uses.

SplashActivity extends BaseActivity, and it builds its update dialog by hand. It creates an AppDialog through DialogBuilder, reaches into the dialog's DialogController, writes the message field, pushes the text into messageView when that view exists, and adds the two buttons through the controller's four-argument setButton. The rest of the class also uses names the app has since dropped. These include InterstitialManager with its static isLoaded flag and showAd, NativeAdListener, ProgressTimerTask, AdEventListener on AppOpenManager.listener, and the MyApplication fields ads, openAdsEnabled and splashFinished. StartActivity is moving to AppCompatActivity and the androidx AlertDialog in the same effort, so the splash is the piece left behind.

For the base class I want AppCompatActivity directly. No other shared layer is needed, since the splash only uses ordinary activity behaviour. For the dialog, androidx AlertDialog already does what the controller was doing by hand. setMessage stores the text and updates the view once it exists, so the null check on messageView goes away. setButton takes the slot constant, the label and the listener, with no Message argument. I keep the raw -1 and -2, which are BUTTON_POSITIVE and BUTTON_NEGATIVE, and the comment that explains them. UpdateDialogListener stays as it is, with the same 0 and 1 tags. The title still comes from getString, and show() is still called.

The rest of the work is renaming to the current API. The interstitial path calls InterstitialAdManager.getInstance().show with the same MeasurementClient(this, 18) and the same two true flags. One check changes in meaning. Today it tests a static isLoaded flag; after the change it tests whether the manager's own interstitialAd field is null. That is the more direct signal, because a leftover flag cannot disagree with the ad that is actually held. The app-open branch reads MyApplication.appOpenAdEnabled. It stores an ActivityHolder(this, 23) on AppOpenManager.callback instead of on listener, and keeps the lazy instance creation and the choice between showing a loaded ad and starting a load. When no ad is configured, the splash sets MyApplication.showAppOpenAd to true before opening the start screen, where it used to set splashFinished. The native loader is built the same way, but its ad listener becomes NativeAdFailedListener.

The timer keeps its 0 ms delay and 200 ms period, now with SplashTask, and onDestroy should still cancel it. The local variable adsService now receives MyApplication.database, a DatabaseRef. I probably keep the local name as it is for now, although it reads oddly. I still need to check how it is used further down in onCreate and confirm that DatabaseRef offers whatever those calls expect.

This only compiles if several other classes line up with it. MyApplication must expose database, appOpenAdEnabled and showAppOpenAd. AppOpenManager must have a callback field of type ActivityHolder. InterstitialAdManager needs getInstance, show, loadAd and a readable interstitialAd field. SplashTask has to take the activity in its constructor, like ProgressTimerTask did. I still need to check each of these against the rest of the project.

For tests, the native-ad test should build the AdLoader exactly as loadNativeAd does, with NativeAdLoadedListener and NativeAdFailedListener. With a waiting caller it should check two things. First, a successful load reaches the caller exactly once, and the follow-up preload is cached instead of delivered a second time. Second, a failed load sets loadFailed and retries once, then settles. An application-level test should confirm that showAppOpenAd starts out true after onCreate, and that database and the app open manager are set up. On the splash side, a Robolectric check of showUpdateDialog should confirm that the message and both buttons appear through the standard dialog.